Several callbacks post work to the UI thread with `AndroidUtilities.runOnUiThread`, but elsewhere the code uses `runOnUIThread`. The differently cased name probably does not resolve, which would block the build. Every such call should use the one consistent spelling, with identical behaviour.

In `RequestCallback10.run`, a `type` of 0 posts a `ResponseTask` built with byte 0. Any other value posts one built with byte 1. Both go through `AndroidUtilities.runOnUiThread`. Java is case-sensitive, so this is a different identifier from `runOnUIThread`. `CaptionTextWatcher` already calls `runOnUIThread(delayedTask, 1500)`, so that spelling is the one the helper class answers to. The `Ui` form is most likely an unresolved reference rather than a second overload.

I could add a `runOnUiThread` alias to `AndroidUtilities` instead. That would leave two names for the same thing and invite the mismatch again, so I am renaming the call sites. The same edit applies in `ResponseDispatcher3`, `ResponseHandler3`, `RequestResultCallback`, `ViewRefresher`, `PagerCallbacks`, `WebInstantView$4`, `DispatchRunnable11`, and further files.

I only touch static calls on `AndroidUtilities`. `Activity.runOnUiThread` still needs a look wherever it appears, because it is a legitimate method.

A test should pin down three things:
- the project compiles;
- no `AndroidUtilities.runOnUiThread` reference remains;
- each callback still posts the same task with the same variant byte.